Across the status and hashtag activities, the flag that the favorite handler sets to 1 when a message is stored is a field called `i`. That name says nothing about its purpose, and in some classes it gets confused with local counters. It should carry a name that says what it records.

In TensionStatus the activity holds an int field `i`, initialised to 0. The inner CustomAdapter's favorite click handler appends the quote plus "*@#&" to the stored string and then sets `i = 1` before committing FAVORITE_MESSAGES. The name hides the meaning. In sibling activities like HashTravel and HashSelfie, a local `i` gets incremented in the same handler, so the field has to be reached as `HashTravel.this.i`. That is easy to misread. I'm renaming the field to `favoriteAdded` rather than turning it into a boolean. That keeps the 0/1 values and any reads elsewhere intact, so the behaviour is unchanged.

The same rename has to happen in every activity that declares this field: GmStatus, BoysStatus, SadStatus, HashFriends, HashFood, HashHealth, HashParty, HashMusic, HashTravel and HashSelfie. Local `i` counters stay as they are. I also update the adapter Javadoc that lists `i` among the fields the adapter reaches. I should search for any remaining reads of the old field. Since the code just has to compile and behave identically, a test only needs to confirm that favoriting still stores the entry and count.